The terminal update screen no longer builds against the reworked terminal view model and terminal model. It still reads the terminal stream and the connected/updating state as properties, but they are now accessed as calls. It should compile again and behave exactly as before: the progress animation finishes, and the update is tracked once the terminal is connected and not updating.

This fragment touches the terminal in two places. In the observer, a SUCCESS state whose data is connected and not updating moves the check animation from 0.85 to 1.0. In the animator callback, once the value is between 0.98 and 1.0, it reads the current terminal value to track TERMINAL_UPDATED. Both read `terminalViewModel.terminal` as a property, and the observer reads `isTerminalConnected`/`isTerminalUpdating` as properties. The view model now exposes `getTerminal()` (and `getTerminalValue()`, which the error screen uses), and the terminal answers `isTerminalConnected()` and `isTerminalUpdating()` as calls. The other fragments are moving to the same accessors, so I am doing the same here rather than adding a local shim.

Nothing about the logic changes. The animation bounds, the durations, the null-safe handling of `it?.data` and the `&&` condition all stay as they are. I still need to check that no other use of the old names is left in this file. A test should confirm that a SUCCESS state that is connected and not updating still drives the animation to 1.0, and that any updating terminal keeps it short of that.